The same Rx function-wrapper class is currently referred to by several names. Call sites import ActionDispatcher3 in some places and FunctionAdapter in others, which makes the reactive mapping code harder to read and search. Every call site should use a single name, ActionDispatcher, and behaviour should not change.

Right now SessionListServiceImpl wraps CinemaRowsMapper in unnamed.ActionDispatcher3 with id 19, and wraps FilmRowsMapper with id 18. It then passes each one to SingleMap. SeatSwapServiceImpl, SelectedConcessions and SessionsViewModel also use ActionDispatcher3. DisplayConfigServiceImpl uses FunctionAdapter with id 6. As far as I can tell, these are one dispatcher that picks its behaviour from the integer id, and the numbered name suggests that at least one duplicate exists. I am unifying on ActionDispatcher. I could keep a thin ActionDispatcher3 alias, but that would keep the confusion alive. So I am updating every import and constructor call instead, and I will check that the old class names no longer resolve anywhere.

The integer ids have to stay exactly as they are: 18 and 19 in this file, and the others elsewhere. The dispatcher probably switches on them, so a renumbering would quietly send a mapper down the wrong branch. The wrapped Function1 instances stay as they are too. A test should check that the cinema and film row mapping still produces the same rows through SingleMap. I also need to confirm that ActionDispatcher handles every id that the renamed class handled before, including 6 from FunctionAdapter.